The library screens no longer compile against the current service layer and view IDs. The API endpoint interface has been renamed and its Retrofit factory method changed, and the book list fragment binds a RecyclerView ID that doesn't match the layout. The new-books list should build and load its data again the way the other library fragments do.

Right now NewLibraryBookListFragment imports MyApiEndpointInterface and builds its client with ApiClientFactory.createRetrofitWithContext(null, baseUrl). The other library fragments are switching to ApiService, created through createRetrofitWithHeaders(null, baseUrl), so this one has to follow. If it is left alone it will probably either fail to build or end up on a different client path from its siblings. Wrapping the old call in a local alias is not worth it. A direct rename keeps every library fragment identical, and the HashMap request setup after it stays as it is. The second RecyclerView is bound to R.id.recyclerView, but LibraryBookListFragment now binds R.id.recyclerViewBook. That suggests the layout the two fragments share uses that ID, so I am pointing this binding at it too. R.id.recycler stays as it is.

I still need to check the layout file to confirm recyclerViewBook exists there. I also need to confirm ApiService declares the same endpoint this fragment calls, with the same response type (MessageResponse). A test should inflate the fragment, make sure ButterKnife binding does not throw, and check that the request reaches the expected endpoint.